The "Close Tasks" command in the task grid does not close the selected tasks. It only hides them from the Gantt chart, and nothing in the product can undo that or show them again. It should set each task's Closed state, as the command's name says, so users can find and manage those tasks afterwards.

Right now the CloseTasks operation in TaskGrid walks the selection. For every Task it calls setHiddenFromGantt(true) and then markModified(). The Closed field is never touched. The tasks simply vanish from the Gantt view, and no command puts them back. The loop already runs inside a beginOperation/endOperation pair on the undo manager, named "CloseTasks", so the only fix needed is inside the loop.

I'll replace the hide call with Task.close(), which probably records the change and marks the task modified itself. Keeping the explicit markModified should therefore not be needed, but that is worth confirming. I skip tasks where isClosed() already returns true, so a second close is not recorded for them. Non-Task rows stay ignored as before. A test should select a mix of open and closed tasks and run Close Tasks. It should then check that every Task is closed, that the previously open ones are now closed, that the tasks are still visible in the Gantt chart, and that undo reopens the ones this command closed.